The "can win" case detail screen shows the case amount as the raw caseAmt value and the apply time as the bare applyTime field. The regular case detail screen shows the amount in 万元 and a full date-time. This screen should match it: amount as "12.5万元" and apply time as "2024-01-02 10:15:00".

In CanWinCaseDetailActivity the bean's getCaseAmt() goes straight into both case_amt and targetAmount, and getApplyTime() goes into case_apply_time. The backend now gives caseAmtDesc in 万 units, plus applyDate (yyyyMMdd) and applyTime (HHmmss) as separate fields. So this screen shows an unformatted number and only a time of day, with no date. CaseDetailInfoActivity already has static helpers for this. amount() appends 万元 to caseAmtDesc, or returns an empty string when it is empty. applyTime() joins the date and time into yyyy-MM-dd HH:mm:ss, or returns empty when either part is missing.

Rather than copy that formatting, I'll make both helpers public and static-import them here, alongside the existing attachments, folded and nonNull imports. That keeps the two screens consistent. The test should feed caseAmtDesc "12.5", applyDate "20240102" and applyTime "101500", then assert "12.5万元" and "2024-01-02 10:15:00".